Every signed-in screen test repeats the same setup and teardown: start a signed-in backend before each test and stop its server afterwards. Some tests go through JobRunner directly instead. I want one shared declaration per test class that both starts and reliably stops the backend, so nothing is duplicated and no server is left running.

Right now SettingsActivityTest holds a SignedInBackend field. A @Before method named signIn builds it, and an @After method named stop calls backend.server.stop(). SupportActivityTest, AffiliateJobTest, PurchasesJobTest, FavoritesJobTest, DevicesActivityTest, PlansJobTest and FreeGiftsJobTest repeat that same block. MainActivityTest and ContactDialogTest instead call JobRunner.startServer() and JobRunner.signIn() and keep a BackendServer. Every test class has to remember the teardown on its own, and each reaches into the server field.

I'll make SignedInBackend a JUnit rule that starts in before() and stops the server in after(). Each class then declares a single public final @Rule field. I prefer this to a shared base class because these tests already run under RobolectricTestRunner and don't need an inheritance chain. The rule's own constructor probably shouldn't start the server anymore, or the field initializer would start it before Robolectric sets up the environment. That needs a look inside SignedInBackend.

The After/Before imports go away and Rule comes in. The imports of the JobRunner server pieces are also dropped where they are no longer used. Existing assertions like JobRunner.await in ContactDialogTest probably need checking against the rule. The tests themselves should still pass unchanged. The property worth pinning down is that the server stops even when a test fails.